Buying now, and ticking a recommended part on the confirm page, both change the shopper's cart today. Buy-now piles its quantity onto the matching cart entry. A recommended part that is already in the cart is priced twice: 5797.00 instead of 4898.00 on a 3999.00 order. Buying now should order only the chosen piece, with its own stock check. Ticking a part should add it once and leave the cart as it was. The cart should only change through real cart actions, such as buying an order again.

Today buy-now seems to go through the cart entry itself. The old over-stock test relied on that: buying 5 earphones on top of the one already in the cart gave 6, against 5 in stock, and the confirm page then refused express and offered store pickup. The recommended-parts test shows the same leak. With the earphone already in the cart, ticking it as a part gives a total of 5797.00, which is 3999.00 plus the part twice. So the part is merged into the existing cart count rather than added to this order alone. The cause is probably the same in both cases: the order page writes into the shared basket line instead of keeping its own quantity.

I want buy-now and the part toggle to keep their quantities on the order, not in the cart. Simply clamping the merged count would hide the doubling but still change the cart. The buy-now request for 5 more earphones should be refused with 库存不足, since that exceeds what is in stock, and it must not leave the cart changed. Because buy-now no longer builds up the cart, the over-stock test needs another way to push the cart past stock. Rebuying orders 20240004, 20240010 and 20240012 adds their earphones back, for 1 + 2 + 2 + 1 against 5 in stock. Rebuy should keep adding to the cart, so that path stays.

The tests should pin these points. The refused buy-now reports 库存不足. With the part ticked, the order has two products and totals 4898.00. With it unticked, it is back to one product at 3999.00. Afterwards the cart's second product still has a count of 1. The product-detail tests elsewhere check the same rule: after buying now, the cart badge is unchanged.